In EmptyFriendsView, the blue tint for the first sample avatar is fetched through a helper with an unclear name, b.i.f.a_2.a. Readers cannot tell what that call does. The colour lookup should read as the standard AndroidX call, so the view is readable and consistent with the other screens being cleaned up.

Right now EmptyFriendsView sets two sample avatars, thumb1 and thumb2, and applies a MULTIPLY colour filter to thumb1 only. The comment says this is so the two avatars look different. The colour comes from b.i.f.a_2.a(getContext(), R.color.tab_indicator_blue). Judging by its arguments, a context and a colour resource returning a colour int, that is probably the AndroidX colour-resolver under an unclear name. The related activities are moving to readable APIs in the same way: ActionBar setters, RxJava's subscribeOn/observeOn, and Consumer instead of d_2.

I'll call androidx.core.content.ContextCompat.getColor with the same context, resource and mode, so behaviour should not change. Only thumb1 keeps the filter, and thumb2 stays untinted. I'll write it fully qualified instead of adding an import so the edit stays on one line. It still needs a check that androidx.core is already a dependency. A view test should confirm that thumb1 carries the tab_indicator_blue MULTIPLY filter and thumb2 carries none.